BaseActivity2 has two back-to-back lifecycle hooks, onCreated and onCreateView, that both run with the saved state, right after setupContent and before the title is set. Nothing distinguishes them, so subclass authors can't tell which to override. The base activity should offer a single, clear hook for this stage.

In onCreate, BaseActivity2 calls onCreateActivity, setupContent, onCreated, then onCreateView, and after that sets the title from titleRes, titleResId or screenTitle and starts the presenter. onCreated and onCreateView are both open no-op hooks taking savedInstanceState, and nothing runs between them. That makes onCreateView pure duplication. Its name also suggests a fragment-style method that returns a view, which it does not. I'm dropping onCreateView and keeping onCreated as the one hook for this point in the lifecycle. Removing onCreated instead would leave the misleading name.

Any subclass that overrides onCreateView will stop compiling because of the override modifier. Each one needs to move its body into onCreated. If a subclass overrides both, the two bodies get merged with onCreated's code first, so the old order is preserved. I still need to search the project for these overrides; the other files probably do exactly this move. A test should check that code moved into onCreated still runs before the title is set and before startPresenter.